The mosaic screen opens the playlist and ticker sections by passing bare numbers (9 and 41) to NavigationItem. Nobody reading these calls can tell which section is meant, and a renumbering would break them without warning. The calls should name their destinations.

In the mosaic fragment, the mosaic_playlist click handler calls HomeActivity.OnItemSelected with new NavigationItem(9), and onItemClick calls it with new NavigationItem(41). Both pass an empty Bundle and true. Only someone who knows NavigationItem's numbering can tell that 9 is the playlist and 41 is the ticker. If that numbering changes, these calls keep compiling and quietly open the wrong section. The same cleanup is happening elsewhere: PerfilFragment's BLOCK_KEY 33 becomes a named NavigationItem constant, and the Triton player state and error codes get named too.

I'll use NavigationItem.PLAYLIST and NavigationItem.TICKER. Their values must equal 9 and 41 so navigation does not change, and that still needs checking against the NavigationItem definition. I'm not adding local constants in the fragment, because that would just copy the numbers again. This file probably needs no new import, since NavigationItem is already used here. A test should check that each click passes the item id matching the old number.